The DynamoDB record reader looks up its job settings with hand-typed key strings: table name, max map tasks, rows to read, time to read, start hash/range key, and key types. The rest of the project already keeps these configuration keys in one shared constants class. If a key is renamed or mistyped in one place, the reader quietly gets null and falls back to defaults, such as ignoring a requested start key or row limit. The reader should read each setting through the same shared key definitions the writers of the configuration use.

Right now the reader pulls every setting out of the `Map<String, String>` from `context.getConf()` with inline literals such as "dynamodb.table.name", "dynamodb.max.map.tasks", "dynamodb.rows.to.read", "dynamodb.time.to.read", "dynamodb.start.hashKey", "dynamodb.hashKey.type", "dynamodb.rangeKey.type" and "dynamodb.start.rangeKey". Whoever fills that map probably uses the names in `DynamoDBConstants`. The two sides only agree because the strings happen to match, and nothing enforces that. A missing key fails silently here. `tableName` becomes null, the rows/time limits are skipped, and `extractStartKey` treats an empty hash key as "no start key".

The fix is to look each setting up by its shared constant: `INPUT_TABLE_NAME`, `MAX_MAP_TASKS`, `DDB_NUM_ROWS_TO_READ`, `DDB_TIME_TO_READ`, `DDB_START_HASH_KEY`, `DDB_HASHKEY_TYPE`, `DDB_RANGEKEY_TYPE` and `DDB_START_RANGE_KEY`. I could instead add private constants local to this class. That would only move the duplication, because the point is that producer and consumer reference one definition. The import of `DynamoDBConstants` is the only structural addition, and the control flow stays exactly as it is. The single-mapper guard still parses the map-task count and compares it to 1. The row and time limits are still parsed with `Long.parseLong`. The range-key branch still rejects a hash key without a range key.

The real risk is that a constant's value differs from the literal it replaces. Then this change would alter behavior rather than just tidy it up. Before switching, I need to open `DynamoDBConstants` and confirm each value. The table name deserves extra care: the constant is named for the input table, and there may be a separate output-table key. If `INPUT_TABLE_NAME` is not "dynamodb.table.name", I need to check which key the job setup actually populates. If any value differs, callers that set the old literal directly will stop being honored, so I should also search for remaining hand-written uses of these strings elsewhere.

Nothing else in this file needs to move. `extractStartKey` keeps its structure and `util.stringToDynamoDBKey` usage. Only its lookups change. Other readers or writers that still use literals are worth a follow-up, but they are outside this change.

A test should build a conf map keyed by the constants and check four things. The reader resolves the table name from it. With max map tasks set to 1, it picks up rows-to-read and time-to-read. With a value other than 1, it ignores them. A start hash key plus range key type and range value yields a start key, while a range key type without a range value is rejected. That pins the reader to the shared keys instead of to literal strings.